CommonHeaderInterceptor calls methods on the OkHttp request builder under unclear names that probably don't exist on Request.Builder. So it cannot be trusted to build requests carrying the rid, city-id and User-Agent headers. Every request it rewrites should carry exactly one of each, set through the builder's ordinary API.

The interceptor creates a builder only when it has something to change. It sets HEADER_RID when the request has none, built from the transStat context and its endpoint address. If a rid is already there, it only logs a warning. It then sets HEADER_CITY_ID and replaces HEADER_USER_AGENT, first dropping any existing value. Finally it proceeds with either the untouched request or the built one. Every builder call goes through unclear names, thirtyeightplxswur with one or two arguments and thirtyeightxorvlsf. These probably don't resolve against the real builder, so I'm mapping them to header, removeHeader and build. I'm using header rather than addHeader because addHeader appends. That would let a second User-Agent or rid slip in, which is exactly what the comment rules out.

header already replaces existing values, so the explicit removeHeader before setting the User-Agent is redundant. I'm keeping it anyway to match the comment's intent. The null-builder path must still pass the original request through unchanged. Tests should check four things: a rid is added when missing, an existing rid is left alone, a prior User-Agent ends up as exactly one, and untouched requests reach chain.proceed as the same object.